In the new discipline record screen, every student search throws away the students already picked for the record. A user who needs several students from different searches can't build the list. Picks made earlier should survive new searches and be reset only when the screen opens.

Right now getStudents_2 clears both `students` (the search results) and `studentsList` at the start of every search. Its comment says plainly that each new search drops every student picked so far. That is the bug: `studentsList` holds the picks, so a second search empties it. Meanwhile onCreate already clears `selectedStudents` when the activity starts, but it leaves `studentsList` alone. Because these look like shared, longer-lived lists, picks could probably also carry over from an earlier visit to the screen.

The fix is to move the `studentsList.clear()` call out of getStudents_2 and into onCreate, next to `selectedStudents.clear()`. Then results still refresh on each search, and the picks reset only per screen session. Clearing in both places would keep the bug. Skipping the clear in onCreate would let stale picks leak into a new record. I'll fix the comment in getStudents_2 so it only mentions results.

A test should search, pick a student, search again, pick another, and confirm both are kept. It should also reopen the screen and confirm the list starts empty.